Several layout comments in this activity and its sibling activities have drifted from the code they describe. One comment near the root `ScrollView` setup still explains a literal `-1` as `MATCH_PARENT`. That phrasing reads as if a magic number were in play, and it should simply say `MATCH_PARENT` for width and height. The comments that explain the differing argument orders of `AdLogger` and `FrameLayoutFactory` run well past the line width used by the surrounding comments, which makes them awkward to read in review. The comments should read correctly and wrap consistently. Runtime behaviour must not change.

The activity builds its whole UI in code. A `LinearLayout` container is added to a root `ScrollView`, and the comment above that setup explains that the later layout-params call replaces the match-parent params installed by `addView`. It also says "-1 is MATCH_PARENT for both width and height". That clause is probably stale. The sibling activities' matching comments also explain `-1`, and their calls pass `ViewGroup.LayoutParams.MATCH_PARENT` by name, so the note there explains a number nobody sees. I still need to confirm this file's own call uses the named constant. I want the comment to state the outcome, `MATCH_PARENT` for both dimensions, without a number the reader would go hunting for.

The other problem is formatting. The comments above `AdLogger.placeTextView`, `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout` and `AdLogger.placeImageView` carry important warnings. The argument orders genuinely differ: view first, view last, view in the middle. Swapping the two ints would still compile. Those warnings sit on lines far longer than the neighbouring comment lines, so I will rewrap them to the same width. The wording stays the same, so each warning still names the same methods and positions.

I could instead rework the helpers to share one argument order, since the comments exist mostly to warn about that inconsistency. That would touch the helper classes and every call site across many activities, which is a behavioural refactor rather than a documentation fix, so I am leaving it out. For the same reason the numeric arguments and padding values stay exactly as they are. The point of these comments is that the numbers must not move between positions, and a comment-only edit must not disturb them.

The same stale `-1` phrasing and overlong lines appear in the sibling activities, so those files need the same treatment for consistency. There, the comments that explain `1` as `LinearLayout.VERTICAL` go too, because the code names the constant. No test exercises comments. What matters is that the code still compiles and that no argument moves. A line-length check on the comments would guard against the overlong lines creeping back, if the project has one.